ShareItemType and the other enums in the data model point at unclear helper types (ar5, deg, pl7) for their entries list and for null checks on Parcelable arguments. That makes getEntries() hard to read and use. It should hand back the standard Kotlin enum entries type, and the null checks should use the standard Kotlin intrinsics. How the enum parcels and unparcels must stay the same.

At present ShareItemType keeps its entries in a static field typed as ar5, built in the static initializer through deg.lL(values()). getEntries() returns that type. writeToParcel and Creator.createFromParcel guard their Parcel argument through pl7.Il. From the call sites these probably stand for the Kotlin enum entries type, the enumEntries factory and checkNotNullParameter, but the names hide that. I'll point them at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter. I'll keep the argument names "dest" and "parcel" so the null-check messages don't change. I'm not reworking getEntries() into something else like a List or a values() copy. Other code probably depends on its EnumEntries signature, and ContractDetailInfoType and ContractLandingInfoType are getting the same swap.

Parceling keeps going by name(), and valueOf(parcel.readString()) still throws on a null or unknown name. The comment warns that renaming a constant breaks old parcels, so I'm renaming no constants. Every other enum that uses these helpers needs the same swap, and callers of getEntries() still need a look to see that they compile against EnumEntries. A test should round-trip each constant through a Parcel and check that getEntries() lists them in declaration order.